The teacher resume details entity does not compile. Its age text will not build, and Kotlin callers that read the display name as a property cannot resolve it. The name should stay readable as a property with the same fallback, and the age should read like "30岁", so the teacher library screens build again.

In TeacherResumeDetailsResponseEntity, the age line uses "$teacherAge岁". Kotlin identifiers may contain Unicode letters, and 岁 counts as one, so the template looks for a variable named teacherAge岁. No such variable exists, so the build fails. Wrapping it as ${teacherAge} ends the identifier before the character. Kotlin also gives no synthetic property for a Kotlin getName() function, so callers that write entity.name fail to compile. Turning it into val name with a getter fixes those callers. It still compiles to getName() for any Java callers. The same form fits universityLevelShowValue in the education entity, which changes alongside it.

The getter keeps the when logic unchanged. A non-empty nickName wins. Otherwise realName is used if it is non-empty, and else the result is "". I still need to check that no Kotlin call site uses getName() as a function, and that no other member called name clashes with the new property. A test should pin down all three name outcomes, including an empty nickname. It should also check that the age text starts with the number followed by 岁, and that the " / …年" part is added only when attendWorkTime is present.